The player screen no longer builds against the reworked shared code. The player view model now exposes its loading flag and theme data through accessor methods rather than properties. The text-theming helper has renamed parameters. The player size enum has gained a value the screen does not handle. Album art URLs can now arrive as nullable strings. The player fragment needs to compile against these APIs and behave exactly as before: spinner visibility, slideshow fact theming and album art display all unchanged. This keeps the app building while the rest of the migration lands.

Right now PlayerFragment reads `viewModel.isLoading` and `viewModel.themeData` as properties and observes them. It calls `ContentViewUtils.applyThemeToTextView` with named arguments `factHeaderColor`, `factHeaderFontLocation`, `defaultFont` and `defaultTextColorResource`. It switches over `PlayerSizeType` in a `when`, and passes non-null `String` URLs into `showAlbumArt`, `showAlbumArtBlur` and `showTrackAlbumArt`. After the shared-code rework, every one of these call sites breaks.

The cause is API shape, not logic. The view model now offers `isLoading()` and `getThemeData()` as methods, the same pattern the sibling fragments follow with `getSidecarURLLiveData()` and `getSearchResultsLiveData()`. Kotlin named arguments must match the callee's parameter names exactly, so the helper's new names, `color`, `font`, `fontResId` and `colorResId`, have to be used. The mapping is one-to-one. The themed color string goes to `color`, the font location to `font`, the bundled font resource to `fontResId`, and the fallback color resource to `colorResId`. Both the fact header and the fact body calls need this, and the `?: ""` defaults on the mobile theme fields stay as they are.

The `when` over `PlayerSizeType` is used as an exhaustive statement. A new `NONE` constant therefore has to be covered. I could add an `else` branch, but that would quietly absorb any future enum value too. An explicit `PlayerSizeType.NONE -> {}` keeps the compiler flagging new cases, and doing nothing matches the intent: with no size type there is no layout to adjust. Whether any code ever posts `NONE` to `playerSizeType` still needs a look. If it does, the player should keep whatever layout it had.

For the album art, the URL source now yields `String?`. I would widen the three private functions to accept `String?` instead of adding `!!` or early returns at each call site. Picasso's `load` accepts a nullable string, and a null path probably just shows the `audio_square_fallback` placeholder, which is the right outcome for a track without art. I should confirm that the blur path in `showAlbumArtBlur`, which loads the same URL a second time, tolerates null as well. An empty string is different: Picasso rejects it, so I should not turn null into `""` anywhere on this path.

Other call sites elsewhere change in parallel. Other fragments move `getAccessPoint()` to an overridden `accessPoint` property and switch to the getter-style view model accessors. `ThemeDataFromJSON` gets camelCase fields with `@SerializedName` so JSON parsing keeps the original keys. PlayerFragment does not override `getAccessPoint` in the portions I am touching. I should still check whether it overrides it anywhere else in the file, and whether anything in it reads the old capitalized fields of `ThemeDataFromJSON`.

Testing should pin down behavior, not just compilation. The spinner should be visible while loading is true and invisible otherwise. The theme header and body text views should pick up the themed colors and fonts, and fall back to `graphikcompact_bold` and `slide_show_did_you_know`, or `graphik_regular` and `slide_show_fact`, when the theme fields are null. A `NONE` size type should leave the layout untouched. A null album URL should show the fallback image without crashing.